The adapter in the news search screen picks which item layout to build by comparing the view type against bare numbers (1, 2, 3, 4, 222, 5, 6, 7). Nobody can tell from this code which number means HTML text, gallery, video, big image, magazine, magazine article or web. If a value changes in the news model, this screen silently drifts. The type checks should read by meaning, using the news model's own type definitions, and every type must still open the same item and the same detail screen as today.

In `onCreateItem` the search adapter walks an if/else chain over `itemViewType`. Type 1 builds a `NewsImageTextItem` that opens `NewsDetailActivity`. Type 2 builds a `NewsGalleryItem`. Types 3 and 4 share a `NewsVideoTextItem` that opens `NewsVideoDetailActivity`. Type 222 builds a `NewsBigImgItem`. Type 5 builds a `NewsMagazineItem` that opens `PublicWebViewFullScreenActivity` with `redirectUrl`. Type 6 builds a `NewsMagazineArticleItem`. Type 7 reuses `NewsBigImgItem` but opens a normal web page. The logic is fine. The trouble is that the numbers are magic and duplicated, and they are not tied to the place that defines them.

`NewsBean` already carries named type constants: `TYPE_HTML_TEXT`, `TYPE_MULTI_IMAGE_TEXT`, `TYPE_VIDEO_BIG`, `TYPE_VIDEO`, `TYPE_MULTI_IMAGE_BIG`, `TYPE_MAGAZINE`, `TYPE_MAGAZINE_ARTICAL` and `TYPE_WEB`. I want each branch to compare against them directly. I considered a switch statement or a lookup map from type to item factory. The anonymous subclasses with per-type click handling make a map awkward, though, and a switch adds churn without adding clarity. So I keep the chain and only swap the literals. The misspelled `TYPE_MAGAZINE_ARTICAL` is the existing name, so I use it as it is rather than renaming it here.

This only holds if the mapping is exactly value-for-value. I need to confirm in `NewsBean` that `TYPE_HTML_TEXT` is 1, `TYPE_MULTI_IMAGE_TEXT` is 2, the two video constants cover 3 and 4, `TYPE_MULTI_IMAGE_BIG` is 222, and magazine, magazine article and web are 5, 6 and 7. If any differ, behaviour changes quietly. Since both video types share a branch, which of them is 3 and which is 4 does not matter. It is also worth checking that the adapter's type-resolving method returns the model's type field unchanged, and that the final fallback branch is untouched. The inline comment on the web branch still says "Type 7", which stays accurate as long as `TYPE_WEB` is 7.

A test should feed each type constant into `onCreateItem` and assert the item class returned. It should also check that the two video types both yield `NewsVideoTextItem` and that `TYPE_WEB` yields a `NewsBigImgItem` whose click opens the web page rather than the image-text screen.